In BeiBeiAdsManager, the cache and network branches of the ads fetch each parse the JSON into a local variable and return it on the next line. This adds noise without adding meaning. Tidy both spots so the code reads more directly, with no change in behaviour.

Right now both paths parse with WeShopApplication.getGson().fromJson(..., BeiBeiAds.class). When cached content is non-empty, the cache path first sets fetchState.expiredTime from FileCache, then parses. The network path sets expiredTime and fromNetwork = true, then parses. Each path puts the result into a throwaway local (lists in one, list in the other) and returns it. Those names are misleading too, since the value is a single BeiBeiAds and not a list. I'll return the parse result directly, and in the network branch I'll join the call that spans two lines. I'm keeping the local-free form instead of renaming the variables, because a name adds nothing when the value is returned right away.

Behaviour has to stay the same. fromJson still runs inside the try, so a JsonSyntaxException is still caught by the existing handler, which deletes the corrupt cache. The fetchState fields are still set before parsing. Nothing else in this file needs changing. The existing tests for cache hits, network fetches and malformed JSON should keep passing unchanged.